The picker listeners in the activities package implement pickerview interfaces through single-letter names such as d and a_2, and override methods named a. This makes them hard to read. The code also breaks against the pickerview library's real public listener API. They should use the library's proper option-select and custom-layout interfaces.

PointPickerSelectListener currently implements an interface imported as com.bigkoo.pickerview.d.d and overrides a method a(int, int, int, View). The four-argument signature shows it is the options-select callback. It reads options1 and stores the matching PointPriceItem from activity.pickerList into activity.priceItem. The same opaque naming runs through GenderPickerListener, AddCarPickerListener, AddNewCarPickerListener and PointPickerLayoutListener. The last one uses a_2 with a one-View method that wires the layout's buttons. In the library's public API these are OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout.

I am switching each class to the named interface and renaming the override, and leaving the bodies alone. A small adapter that maps the short names would keep the unclear names in place, so I am not taking that route. Every implementer has to change together, or those that are left will not compile. Any other code that refers to the short names probably needs a look too. A test should pick index options1 and check that priceItem and the label update as before.